The IR control delete request points at a fixed server address written into the code, so it cannot follow a change of IR server or environment. It should use the app's configured IR server, like the other IR calls. Its loading-indicator calls should also use the same helper methods those calls use.

In onConfirm, DeleteHandlerHolder drives the loading helper with setState(1) and setMessage(...). It then sends a GET to a full hard-coded address with the cloud_platform_ir/airs/delIrControl path, passing airid and itemid. Elsewhere the IR requests are moving to ServerSettings.getIrServer() plus a relative path, and the loading helper is driven through sendMessageWhat and showMessage. If this class is left alone, deletion keeps hitting the fixed host while every other call follows the configured server.

I'll build the URL as ServerSettings.getIrServer() + "cloud_platform_ir/airs/delIrControl". That has no leading slash, which matches the sibling calls, so getIrServer probably ends with a slash. I'll swap the two loading calls to sendMessageWhat(1) and showMessage(...). Editing the literal in place instead would keep the duplication that caused the drift. The params, the DeleteDeviceCallback and the message string stay as they are. A test should check that the request URL starts with the configured IR server and ends in the delete path, and that the loading helper gets what 1 with the deleting message.